The toast helper in the app's clipboard package is still called ToastUtils2, a leftover numbered name that many screens import, often behind an alias. Callers should use the plain ToastUtils name throughout so the helper is consistent and easy to find, with toast behaviour unchanged.

In HangoutOwnerPreviewActivity, the error branch of the result handling calls ToastUtils2.showLong with the exception message, or the literal text "null" when the message is missing. Other Kotlin files import ToastUtils2 and alias it as ToastUtils, ToastUtil or ToastHelper, and one imports a single member, show as toast. A Java class calls ToastUtils2.showRes. I am renaming the helper to ToastUtils and updating every import and call site to that name. I am keeping each existing alias so the call sites that use an alias need no other edits.

Renaming only the import while keeping the old name as an alias would leave two names for one helper, which is the inconsistency I want to remove. The rename does not change behaviour. In particular, the "null" fallback text stays as it is. It is worth checking that no reference to ToastUtils2 remains anywhere, including reflective or string-based uses, and that the project compiles.